Several test classes carry their own copies of the same small helpers: one that taps a labelled entry on the main screen and returns the activity it opens, and one that reads a TextView's text from an activity. The copies have drifted. One fails loudly when the label is missing, others silently carry on, and they cast the entries to different widget types. I want a single shared version of each, used by every test, that reports clearly when a named entry does not exist. That way a renamed main-screen label causes an obvious test failure rather than a confusing one.

Today VideoTest has its own private static `open(MainActivity, String, Class<T>)`. It walks the children of `R.id.entry_layout`, casts each child to `Button`, clicks the one whose text matches, and returns `next(main, type)`. If nothing matches, it throws an `AssertionError` naming the entry. FindDoctorTest has a near copy that casts to `TextView`, clicks every match without stopping, and always calls `next` at the end, even when no entry matched. SettingTest has `openSettings`, which is the same loop hard-wired to "设置". So the same idea exists in three places, and the copies behave differently when a label is missing.

The cause is simply that nothing shared exists for this, so each test class grew its own copy. The `text(Activity, int)` helper has the same problem: OrderTest, EarningTest, ProfileTest, PayTest, FindDoctorTest and SettingTest each declare an identical version, private everywhere except OrderTest. I'll put `text(Activity, int)` on AppTestBase as a protected static next to `start`, and move the entry helper there as `openEntry`. The other option would be to keep the per-class helpers and just make them agree, but that keeps the duplication that let them drift apart.

For the shared `openEntry` I want VideoTest's semantics. It returns as soon as it has clicked the match, and it throws an `AssertionError` with "no entry " plus the label when nothing matches. The FindDoctorTest variant would fall through to `next` and fail later with a less obvious message about the expected activity not starting. I'd rather cast to `TextView` than `Button`. `Button` is a `TextView`, so the looser cast covers both kinds of child, though it's worth checking what `entry_layout` actually holds. AppTestBase already imports `ViewGroup` and `Button`, and now also needs `TextView`.

In VideoTest itself, every call to `open(...)` becomes `openEntry(...)` with the same arguments. That covers 健康视频, 我的视频, 我的视频评论, 视频评论, 关注视频 and 分享视频. After that the private `open` can go, along with the imports it alone used, `ViewGroup` and `Button`. `java.util.List` looks unused too, so I'll drop it. VideoTest keeps its own private `text` helper, which takes a `View` and returns null when the view is missing. It is called with a decor view and with list rows, so it serves a different purpose. Because its first parameter is `View` and the base one takes `Activity`, the two overloads should resolve without ambiguity. Still, it's worth confirming that each call site picks the intended one.

Elsewhere, FindDoctorTest loses both its `open` and its `text`, and its two call sites switch to `openEntry`. SettingTest's five `openSettings(...)` calls become `openEntry(..., "设置", SettingActivity.class)`, and its `ViewGroup` import goes. OrderTest, EarningTest, ProfileTest and PayTest just delete their local `text`. PayTest can also drop its `TextView` import. For the others I need to check whether `TextView` and `Activity` are still used before removing any imports.

No new test is needed; the existing suites are the check. Every test that navigates from MainActivity should still reach the same activity, and the `text` assertions should read the same values through the base helper. One thing worth noting is that FindDoctorTest and SettingTest now fail straight away with "no entry …" if a label is wrong, instead of failing in `next`. That is the point of the change, so if one of those tests starts failing that way, the label is what needs fixing, not the helper.